The kitchen display sync code that saves orders to the local database is hard to follow because its variable names are misleading. A single matched online order is called "onlineList", each new online order is called "listOfOnlineOrder", a list of order items is called "orderList", the item loop reuses the name "order" even though an outer order is in scope, and one item is just "j". Please rename these so each name says what it holds, with no change in behaviour. This code merges server and local data, so readers need to follow it safely.

The saver does three passes. First, for each local order it searches `listOfOrder` for the online order with the same `unique_id`. It then upserts the customer, updates or inserts the order under the status-5/status-10 rule, and syncs splits, payments and items. Second, it inserts the orders in `newOnlineOrders` in the same way. Third, it rebuilds display objects from `data.orderItems`, filling in block names, addon text and ingredient text. None of that logic is wrong in a way I want to touch here. The problem is that the names describe the wrong things.

In the first pass, `onlineList` is a nullable `Order`, the first match found by the loop. It is never a list. In the second pass, `listOfOnlineOrder` is one element taken from `newOnlineOrders.get(i)`. In the display pass, `orderList` is an `ArrayList<OrderItem>`. The loop variable `order` is a row from `data.orderItems`, and it shadows the outer `order` that receives `order.order_items` after the loop. The extracted item is called `j`. A reader can easily think `order.order_items = orderList` refers to the loop variable. It doesn't, because the loop variable is out of scope by then, but the shadowing makes that hard to see.

I'll rename them: `matchingOnlineOrder` for the search result, `newOnlineOrder` for each element of `newOnlineOrders`, `items` for the collected item list, `itemRow` for the loop element, and `orderItem` for the extracted `OrderItem`. With these names the outer `order` is no longer shadowed, and the assignment after the loop reads plainly. I'm keeping the renames local and mechanical. I won't restructure the duplicated upsert blocks or extract helpers. Doing that would mix behaviour risk into what should be a readability change, and the two passes differ slightly anyway: the first has the sub_total and order_items branching, the second a plain update.

I need to be careful about Kotlin semantics. `matchingOnlineOrder` stays a `var`. The smart cast after the `== null` early return must still hold everywhere it is used, including inside the `let` lambdas over splits, payments and items. Those lambdas only read it, which is true today as well. The inner `var local` in the item loop still shadows the outer `local` order. That is a separate naming issue I'm leaving for now, so I must make sure my new names don't collide with it or with `item`, `split`, `payment` and `onlineOrderPayment`. The null-handling around `orderItem` stays exactly as it is: the `?.` on `is_delete` and `product_id`, with direct access elsewhere. I'm only changing the identifier.

Every use has to be updated consistently. That covers the customer upsert, the `_id` assignment from `insert`, the status comparison, the `is_uploaded_on_server` updates, the `_order_id` set on splits, payments and items, `deleteOtherIdsButNotThis`, and the "Kitchen Ready" / "14" update. In the display pass it covers the addon and ingredient `StringBuilder` accumulations, the `order_item_addons` and `order_item_ingredients` casts, `items.reverse()` and the final assignment. I should also check whether any comment or log elsewhere in this file refers to the old names.

Since no behaviour should change, compiling cleanly is the main check. Beyond that, a test should pin down the observable results. Given one online order that matches a local one and one new online order, the saved orders should have the same `_id`, `_customer_id` and `customer_name`, and splits, payments and items should point at the right `_order_id`. Orders whose items are all kitchen-ready should end with status id "14". The display objects should carry the reversed item list with the same addon and ingredient text as before. Local orders with status "5" should still be left alone unless the online status is "10".